H5 screens are opened through LvH5Activity.start2. The "2" suffix says nothing about what the method does and suggests some other variant exists. Every caller (the me-page shortcuts, practice, wiring tools, VIP checkout) should open its H5 page through a plain LvH5Activity.start, with the same page and the same title as now.

Today every H5 entry point in this fragment's me-page click handler goes through LvH5Activity.start2. Collect, my simulations, and the follow page with false for error_note and true for the final branch each pass a URL from H5Url and a matching title. ShicaoFragment, JiexianFragment and VipMemberActivity use the same call. The H5Url class comment also points readers to start2. VipMemberActivity has a similar startActivity2 call for PAY_RESULT. That is probably a base-class helper with the same naming problem, and it still needs a look.

I am making a straight rename: LvH5Activity's method becomes start, and every call site follows. I am not adding a second name or keeping start2 as an alias, because that would keep the confusion. Arguments stay the same: activity, URL and title. The branch logic here does not change, including which click id gets the true or false follow flag. I still need to search the whole project for any other start2 or startActivity2 callers, and I need to check that start does not clash with an existing overload that takes the same parameters. A test should check that each shortcut still opens the same URL and title as before.